The loading view holder's error row does not retry when tapped. Its click is routed through a generic dispatching listener that never calls the holder's own retry callback. Tapping the error row should retry the load directly. The holder's type parameter should also reflect the item holder it actually wraps.

Right now `LoadingViewHolder.Error` registers `DispatchingClickListener(this)` on its item view. That hands the click to some shared dispatcher. Nothing in this class ever invokes `retry`, so the holder's own callback is not what a tap reaches. The same dispatcher is being dropped in other places, like the phone code adapter and the update overlay, in favour of plain lambdas. So I'll set a lambda listener that calls `retry(Unit)` and drop the import. Meanwhile `Item` takes its `itemViewHolder` as a bare `RecyclerView.ViewHolder`, so the `VH` parameter carries no information. I'll type it as `VH`.

Since `Loading` and `Error` extend `LoadingViewHolder<Nothing>`, the class parameter should be declared `out`. Then those holders become subtypes of any `LoadingViewHolder<VH>`, and callers can treat all three uniformly. Callers that build `Item` with a wrongly typed holder will now fail to compile, so they probably need a look. A test should tap an `Error` holder's item view and check that `retry` runs exactly once.